In TlvUtil, the Class-based overloads of getModuleId and getMsgCode name their parameter signal, the same name the nearby instance-based overload uses for a TlvSignal object. Readers confuse the class with an instance. The parameter name should say it is a class, with behaviour unchanged.

TlvUtil has overloads that read the TlvMsg annotation to get a signal's moduleId and msgCode. The instance-based version takes a TlvSignal named signal and calls signal.getClass().getAnnotation(...). The Class-based getModuleId and getMsgCode also name their parameter signal, but it is a Class<? extends TlvSignal> and they call getAnnotation on it directly. Reading them next to each other, it is easy to think the parameter is an instance, or to reach for getClass() when editing. Renaming the parameter to signalClass in both Class-based methods fixes this at the point where the confusion happens. I am not renaming the methods, because that would break callers and change the overload pairing.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the signatures stay the same. The annotation lookup and the NullPointerException for a class without @TlvMsg stay as they are, as the existing comments say. Existing tests of these lookups should still pass, so no new test is needed.